The status bar spacer height and the status bar colour reset currently go through StatusBarUtils2 in several order-detail, profit and web view screens, even though most of those files already import StatusBarUtils. These call sites should all use the single StatusBarUtils helper.

In SimulatedTradeOrderDetailsFragment, the global layout listener removes itself and then sets topView's height from StatusBarUtils2.getStatusBarHeightPx(getActivity()). The file already imports StatusBarUtils, so StatusBarUtils2 is imported for this one call. Sibling screens follow the same pattern: the option order details, ticker interest, profit, bonus and other-fees screens, while PadCommonWebViewFragment sets its status bar view's height directly without a listener. OptionOrderDetailsActivity also calls StatusBarUtils2.resetStatusBarColor. I want one helper for all of them. I am assuming StatusBarUtils has matching getStatusBarHeightPx and resetStatusBarColor methods. That still needs a check before I change anything, along with whether the height it returns matches on devices with notches or cutouts.

The change is to call StatusBarUtils.getStatusBarHeightPx with the same argument in each place and drop the StatusBarUtils2 import. In PadCommonWebViewFragment I swap the import instead, because that file does not import StatusBarUtils yet. The listener logic stays as it is, and so does the one-shot removal. Other callers of StatusBarUtils2 elsewhere probably need the same treatment. A test should confirm that the spacer height equals the status bar height after first layout on each of these screens.